When the first read of a photo finds no code, the decoder is meant to try once more with the picture turned a quarter round. That second attempt does not work with the luminance source we build, so turned codes are still missed. It should work.

When the first decode returns null, the method asks `source` for `rotateCounterClockwise()` and decodes that. The source is probably an `RGBLuminanceSource` made from `width`, `height` and `pixels`, and that type likely does not support rotation. It probably throws rather than returning a turned source, so the retry meant for the "one in sixty" misses never runs. I need to check how `isRotateSupported` behaves for that class. Wrapping the source in another type that supports rotation would add a conversion step I don't need. The method already holds the raw ARGB array, so I turn that array directly and build a fresh `RGBLuminanceSource`.

The rotation is counter-clockwise. Pixel (x, y) lands at row width−1−x, column y, in an image with width and height swapped. Passing `height, width` in the wrong order would quietly corrupt non-square images. A test should use a non-square picture whose code only reads after a left quarter turn. It should check that the result decodes and that no exception escapes the retry.